Several calls in the notification helper use short, unclear member names on the OneSignal and support-library classes. The code should call the libraries' public, named API for tags, subscription, notification payload and the task stack, so it builds against those libraries and can be read and maintained.

Today setOneSignalUserId calls OneSignal.a("userId", userId) and then OneSignal.e(true). clearOneSignalUserId calls OneSignal.b("userId") and then OneSignal.e(false). getNotificationBody reads message.c.e, and the booking stack builder calls stackBuilder.a(activityIntent). None of these names say what they do. From context they are: send a tag, set the subscription, delete a tag, the payload's body field, and add the next intent. The same cleanup elsewhere supports this mapping. FacilityState moves to OneSignal.sendTag, HomeActivity to OneSignal.setSubscription(true), and the notification receiver reads notification.payload.

I will use those named equivalents one for one and keep the logic exactly as it is. The "userId" key stays the same in set and clear. getNotificationBody still returns an empty string, not null, when payload.body is null. The JoinedClassDetailActivity parent stack is unchanged. Every caller of the old names should probably get the same treatment, so I need to check the rest of the project for leftovers. Tests should check three things. getNotificationBody returns "" for a null body and the body text otherwise. Set and clear use the same tag key and toggle the subscription true and false. The built stack ends with the booking intent.